When I uncheck a label for the selected notes, labels whose names contain regex special characters (for example "C++", "a.b" or "(todo)") are not removed, or the wrong text gets stripped. Unchecking any label should remove exactly that label, whatever characters its name contains.

Right now, for each unchecked label, the loop calls replaceAll on itemLabels with LABEL_SEPARATOR + uncheckedLabel + LABEL_SEPARATOR as the pattern. replaceAll compiles that string as a regular expression. A name like "C++" can then throw a PatternSyntaxException or quietly fail to match. A "." can match any character and remove a different label. The existing comment already notes this. I'll wrap the whole concatenated pattern in Pattern.quote so it matches literally, and import java.util.regex.Pattern. The replacement LABEL_SEPARATOR is probably plain text, but replacement strings treat "$" and "\" specially, so I still need to check the separator's value. Another option is String.replace(CharSequence, CharSequence), which is literal in both the pattern and the replacement. Quoting keeps the existing call and its intent clear.

Tests should cover labels containing ".", "+", "*", "(", "$" and "\". Each should be removed only when it is unchecked, and a similar name such as "aXb" next to "a.b" must stay untouched. The append step for checked labels stays the same.